The view-binding classes in the app do not agree on their support types. They implement a BindingRoot interface and resolve children through a ViewLookup helper, but those come from several packages: viewbinding, r4 and bindingsupport. This makes the bindings hard to follow and easy to break. The bindings should instead depend on the standard AndroidX view-binding support types, so every binding class uses the same well-known interface and lookup helper. Each binding should keep its current behaviour: its required views, its cast types and its missing-view reporting.

Right now PerfectStoreCriteriaItemBinding implements BindingRoot and resolves its four children with ViewLookup.findChildViewById. Those children are criteriaName, criteriaScoreMethodFooterDescription, footerDivider and scoreConditionsRecyclerView. The lookups sit inside a labelled missingId block. Before each lookup, id is assigned, so the failure names the first view that is absent. Some sibling bindings have the same structure but import BindingRoot and ViewLookup from other packages (r4, bindingsupport). So the problem is not how any one binding works. It is that the shared abstraction has no single stable home.

I will not consolidate the homegrown packages into one of them. Instead I will point everything at androidx.viewbinding. ViewBinding is the interface that the generated-binding ecosystem and library code expect. ViewBindings.findChildViewById has the same signature the code already calls, so only the imports, the implements clause and the qualifier at each call site change. The casts stay as they are: TextView, ImageView and RecyclerView here. The comment about footerDivider being an ImageView in the XML still applies. Some sibling files call the helper without a cast and rely on generic inference; I will keep each file's existing form.

Other work follows from this. The androidx viewbinding artifact has to be on the module's dependencies, which still needs a look. Every other binding that references the old packages must switch over too. Any code that types against BindingRoot, for example a base adapter or fragment, needs checking. A test should inflate the layout, confirm bind returns non-null fields, and confirm that dropping a view raises an error naming its id.